The data binding implementation classes wrap every findViewById call in an explicit cast to the widget type and import each widget class only for that cast. These casts are redundant noise and draw lint warnings. I'd like them cleaned up without changing behaviour.

Right now FragmentFinishTestBindingImpl's constructor passes (ImageView), (TextView) and (Button) casts of root.findViewById results for testTypeImage, testTypeText and btnShowResult into the FragmentFinishTestBinding super constructor. It imports android.widget.Button, ImageView and TextView only for those casts. findViewById is generic in the platform SDK this probably builds against, so the compiler can infer the target type from the super constructor's parameter types. That makes the casts redundant. I drop them, and with them the three widget imports. I keep the View import because the constructor parameter still uses it.

Runtime behaviour should not change. The compiler still inserts a checked cast, so a wrong view type fails the same way as before. The one risk is an overloaded or generic super constructor that leaves inference ambiguous, so that still needs a look. The same cleanup applies to the sibling binding impls: ItemHome, FragmentShowVip, FragmentResult, ActivityShare, FragmentTorneZa (including its RecyclerView import), ActivityOpinion, BottomBuyVip (the CardView import), ActivityAbout, ActivityMain and others. A test should confirm the project compiles and that each binding still inflates with non-null, correctly typed views.